The brightness and volume sliders each carry their own copy of the code that places their icon (the sun, the speaker) centred in the bottom cell at a third of the cell's width. The duplication should go, so that both sliders share one placement and cannot drift apart.

Both BrightnessView.drawExtra and ViewVolume.drawExtra call super.drawExtra and then compute the same box. The side is width/3 truncated to int, and left centres that side horizontally. The bottom is height minus width/3, again truncated, and the drawable is set to those bounds and drawn only when it is non-null. The arithmetic is identical and only the drawable differs, so it belongs in ProgressBarView, the abstract parent both extend. I'll add a helper there that takes the canvas and a nullable Drawable. The null case stays a no-op through safe calls, and I'll keep the integer truncation exactly as it is now so the bounds don't shift by a pixel.

Each subclass then reduces to a single call passing sun or speaker. Callers are Java, so the helper has to be public, which it is by default in Kotlin. A test should check that for a given width and height, the bounds the glyph receives match the old formula, and that a null glyph draws nothing and doesn't throw.